The composable lambdas in the history list, and across the app, are typed with the opaque two-argument interface `l9.e` and its method `i`. They should use the standard Kotlin two-argument function type, so that the code reads clearly and works with Compose APIs that expect `Function2`.

In this file the card body is a lambda typed as `l9.e` that calls `card.invoke(t.u_2.a, c, flags)`. It is passed as the content slot to `j0.x2_2.b`, next to the click handler, shape, colours and composer. The name `l9.e` is unclear, and its single method is called `i`, not `invoke`. Other classes and tests in the project implement or cast to the same interface. I am moving everything to `kotlin.jvm.functions.Function2` together, so that the slot types on both sides agree. If only one side changes, a lambda typed one way could be passed where the other is expected, and that would fail to compile or to cast.

Here the only needed change is retyping the local `content` and adding the import. The lambda body and the call arguments stay as they are. I still need to check that every other `l9.e` user in the project, including classes that override `i`, is updated and that the `j0.x2_2.b` slot parameter accepts `Function2`. The existing Robolectric composition tests should still render the same content.